The callback fields and constructor parameters of ListModeSwitchContent, and the matching signatures across related screens, use opaque function types such as pq.a_2 and pq.k_2. This hides their arity and purpose. They should use the standard Kotlin function interfaces, so readers see at once how many arguments each callback takes.

ListModeSwitchContent stores leadingIcon and trailingIcon as pq.a_2 and onValueChange as pq.k_2. The same types appear in FilterScreens, ScrollPickerKt, ContentLambda and elsewhere. From usage, pq.a_2 probably means a zero-argument callback, pq.k_2 a one-argument one and pq.n_2 a two-argument one. That still needs a check against how each one is invoked. I will switch fields and parameters to kotlin.jvm.functions.Function0, Function1 and Function2 by arity. The other route, renaming pq.a_2 itself, would leave a project-local type that duplicates the standard ones.

Changing the field types means every caller of the ListModeSwitchContent constructor must pass compatible values. That is probably true if the pq types extend the standard interfaces, but it needs confirming. Casts like (pq.k_2) this.E can stay when the result goes into a Function1 local. The class still implements pq.n_2, and I leave that alone here. A compile of all touched files, plus a check that callbacks still fire with the same arguments, would pin this down.